The fragments declare their item presenters with the opaque type `c_2` from the waterfall-layout library's leanback package, which is unclear to readers. We want them to use the standard AndroidX Leanback `Presenter` type, so the fragment code is readable and consistent with the rest of the Leanback usage.

Right now ThemeFragment imports `com.msisuzney.tv.waterfallayout.leanback.c_2` and overrides `createItemPresenter(item: Any?)` to return `c_2?`. It yields a ThemePresenter built with `getItemHost()` when the item is ThemData, and null otherwise. The return type comes from the abstract `createItemPresenter` in BaseFragment, and BaseFragment's default selector passes it on through `ItemPresenterSelector.getPresenter`. So I can't change one fragment alone. The abstract declaration, the selector override, and every subclass have to switch together: FavoriteTeachers, TeacherDetail, Collection, ProgramList, Topic, CardList, ProgramDetail, and the Java CustomerServiceCenterFragment with its inner ItemSelector.

In this file only the import and the override's return type change. The ThemData check and the presenter construction stay as they are. I'm assuming ThemePresenter and the other holder presenters are, or will be, subclasses of `androidx.leanback.widget.Presenter`. I still need to check that, and also that `ItemPresenterSelector.getPresenter` itself now returns `Presenter`. A successful compile of all the fragments is the main check. Beyond that, a list screen should still pick the right presenter for each item type.